Every place that notifies the home screen posts IndexEvent with a bare number such as 8888, and only nearby log lines or comments hint at its meaning. Senders should name the event type they mean, so call sites read clearly and cannot quietly drift from what IndexActivity handles.

In MeterRecordUploadTask the unread count refresh is posted twice, once inside the upload success path and once at the end of the task, both as new IndexEvent(8888). The only hints to the meaning are the Chinese comment and log line just above. The same literal appears in many tasks, such as AttendanceUploadTask, ReminderNotifier and UpdateMissionStatusTask. Other codes are used too: 8889, 9813, and the start/end pairs 9811/9812, 9891/9892 and 9897/9898. Named constants on IndexEvent itself keep each code next to the event class. A separate enum would mean changing the constructor and the receiver, so I'll keep it to named ints.

The values must stay exactly the same, so 8888 becomes REFRESH_UNREAD_COUNT with no change in behaviour. I'm not changing when or how often the event fires, only how it is written. Other event classes' literals, such as WorkReminderClassifyEvent(9120), are out of scope here. A test could check that each constant equals its old number. It should also check that IndexActivity still reacts to REFRESH_UNREAD_COUNT. I still need to look at whether the receiver itself switches on these constants.